The view-binding code and some Kotlin callers look up view ids through `R.id_2` rather than the standard `R.id`. Every one of these references is wrong and should use `R.id`, so the bindings find their child views and the project compiles consistently.

In the message fragment binding, `bind` uses a `missingId` block to look up `rcv_message`, `swipeRefresh` and `toolbar` in turn. Each lookup sets `id` and breaks out when a required view is missing. All three ids come from `R.id_2`, which is an unusual resource class. It is unclear what it refers to, and it does not match how the rest of the Android tooling names view ids. The same pattern runs through many sibling bindings, such as `FragmentChannelBookMarkBinding` and `FragmentMenuTopBinding`, and through `AddFaqActivity`'s `setHideKeyboardOnTouchOutside` call.

The fix is to point each reference at `R.id`, keeping the field names, the lookup order and the null checks exactly as they are. It is a mechanical change across every file that uses `R.id_2`. I still need to search the whole project for any remaining `id_2` uses, including Kotlin sources, so that none is left behind. A test should confirm the project builds. It should also inflate each layout through its binding and check that no "Missing required view" exception is thrown.